Several static helpers in the place detail screen are exact duplicates of helpers already kept in the Wi-Fi reservation detail screen. They take the time part of an ISO-style timestamp, turn a 24-hour time into 12-hour form, shorten weekday names, and convert dp to pixels. Having two copies means a fix or formatting tweak can land in one screen and not the other, so opening hours and sheet sizes can drift apart. I want one copy shared by both screens, with the place detail screen showing exactly what it shows today.

Right now PlaceDetailActivity defines four public static helpers of its own. getTime splits a string on "T" and returns the second part. get24TimeTo12 parses with "HH:mm:ss" and reformats with "K:mm a", both in Locale.US, and returns an empty string if parsing throws ParseException. FormatDay maps "Sunday" through "Saturday" to three-letter abbreviations and gives an empty string for anything else. getPixelsFromDPs uses TypedValue.applyDimension with COMPLEX_UNIT_DIP on the activity's display metrics. The opening-hours text uses the first three, and setSheetDefaultHeight uses the last one to set the bottom sheet peek height from BOTTOM_SHEET_DEF_HEIGHT.

WifiDetailActivity in the mifiReservation package probably already has public static helpers with the same names and behaviour. That duplication is the whole problem. I'll confirm that each one there has the same signature and body as the copy here, including the Activity parameter type on getPixelsFromDPs, the Locale.US formats, and the empty-string fallbacks. If any of them differs, this screen's output changes when I switch over, and I'd need to settle the difference first.

I could move all four into a neutral utility class, which would be tidier in the long run. But that means touching the Wi-Fi screen and any other callers too. A smaller step is to delete the copies here and statically import FormatDay, get24TimeTo12, getPixelsFromDPs and getTime from WifiDetailActivity. The call sites in this file stay word for word the same, and nothing else has to be edited. The cost is that a place screen depends on a reservation screen's class. I accept that for now, and the helpers can still move to a utility class later without touching these call sites again.

Deleting the bodies leaves some imports unused: Resources, TypedValue, ParseException and Date. Those go. I'm keeping SimpleDateFormat and Locale, but I need to check they are still used elsewhere in the file, or they become dead imports too. Because these methods were public static, some other class may call them as PlaceDetailActivity.getTime and so on. I need to search the project for such references, since they would stop compiling. Those callers would need to point at the Wi-Fi screen's copy instead.

A test should check that behaviour is unchanged through the shared helpers. getTime on "2020-01-01T13:05:00" gives "13:05:00", and get24TimeTo12 turns that into "1:05 PM". Midnight stays in the "K" style, so "00:30:00" becomes "0:30 AM", and bad input gives "". FormatDay("Monday") gives "Mon", and an unknown name gives "". getPixelsFromDPs should scale by display density, so the bottom sheet peek height comes out the same as before.